The right-hand filter menu on the catalogue sometimes sends a query that does not match what it shows. If no sort tab has been clicked, the query contains the literal text "null" as the sort. Boxes that stay checked after a commit are dropped from the next commit. Whatever the menu displays should be exactly what it sends, so that results match the visible filters.

In RightFg, commitData builds the sort part as "sort=" + sortStr. sortStr is set only by a tab click, so an untouched menu sends "sort=null". The commit click also calls saixuanMap.clear() right after commitData. When the resulting list comes back empty, the rows are probably not redrawn, so the checkboxes still look checked. Their values are gone from the map, though, so a second commit sends only the sort. The fix is to send an empty sort, meaning the server's default order, when sortStr is null. I also move the clear so it happens only where the rows are rebuilt with unchecked boxes, right after removeAllViews. That keeps the map in step with what the user sees. Clearing on commit cannot do that, because commit does not redraw.

The test pins down this flow. Open the menu, check "明目" and "飞行员", and commit. The sent right_params must not contain "null", and the list must show "没有找到相关商品" with no rows. Then reopen the menu, click the price tab, and commit again. The params must start with "sort=price_asc&" and still carry brand_id=1 and shape=飞行员. I read the params from the last broadcast with the RIGHT_MENU_SAIXUAN action.